The test for the API rules checks that a `SourceB`'s user information is non-empty right before reading its first element. That makes the check redundant. The test should keep verifying that the first user's short name is "without", without the duplicate check or the import it needs.

At the end of the test, `assertFalse(new SourceB().getAllUserInformation().isEmpty())` is followed by an `assertEquals` that calls `iterator().next()` on a fresh `SourceB` and compares the short name with "without". If the collection were empty, `next()` would throw, so the test would already go red without the first line. The emptiness check adds no coverage. Its only benefit is that an empty collection would show up as an assertion failure instead of an exception. I accept that small loss of clarity to keep the test lean.

Once that line goes, `assertFalse` is no longer used in this test, so its static import has to go too. Before removing the import, I need to confirm that nothing else in the class calls `assertFalse`. I'm not replacing the check with something like a size assertion, because I have no stated expected count to pin. What the test must still pin down is that `SourceB` returns at least one user and that the first user's short name is "without". The other checks on `source` stay as they are.